A comment in the ConfirmCenterDialog layout code states a numeric mapping for the ConstraintSet side constants. That claim clutters the comment and can mislead readers. The comment should keep only its real point: crossView's top is tied to the title's bottom.

The block clones containerLayout into a ConstraintSet. It then connects cancelButton's LEFT to centerGuideline and its RIGHT to the parent, and connects yesButton's LEFT to the parent. The comment above these calls explains ConstraintSet numbering, claiming 1 is LEFT, 2 is RIGHT, 3 is TOP and 4 is BOTTOM. The calls already use named constants such as ConstraintSet.LEFT and ConstraintSet.RIGHT, so the raw integers add nothing. If the stated values are ever wrong, the comment actively misleads.

I am not replacing the numbers with a corrected table, because the code speaks through the named constants and a table would be one more thing to keep in sync. I am keeping the remaining sentence about crossView's top being tied to the title's bottom, since it states intent. Whether that sentence matches the connect calls further down still needs a look. This is a comment-only edit with no behavioural effect, so nothing needs a new test.